The voice configuration tests reach the language picker's list in several places by writing out the same chain each time: take the latest dialog from ShadowDialog, cast it to AlertDialog, then get its list view. This repetition makes the tests noisy and harder to maintain. The tests should read clearly by getting the language choices through one shared path, with no change to what they check.

In VoiceConfigurationTest, three tests open the language dialog by clicking label() and then grab its list. One stores it in a local via dialog.getListView(). Another clicks item 3 through an inline cast of ShadowDialog.getLatestDialog(). A third asserts the checked position with the same inline cast. The class already has small accessors like list() and rowOf, so a matching private helper that returns the latest dialog's ListView fits the existing style. I make it static because it only touches ShadowDialog and no activity state.

I keep the first test's local dialog variable in place, probably because it is still used further down, and only change where choices comes from. Behaviour must stay the same: the helper always reads the most recent dialog, exactly as the inline code did, so each call has to follow the label().performClick() that opens it. No production code changes. The existing assertions on a count of 10, checked positions 0 and 3, and the French sample text should still pass unchanged.